Many Robolectric test classes each carry their own identical copy of a helper that collects the visible texts of a view tree. Whenever it needs a fix, every copy has to be changed by hand. There should be a single shared helper that the tests use.

OffersLicenseTest has a companion-object `texts(v: View)`. It recurses into ViewGroup children in order and collects the text of every TextView as a String. Its layout helper calls it and then filters out blank strings. The same one-liner is pasted into TournamentRegistrationsTest, TournoiRegistrationTest, CertifiedRecordsTest, ReservationDetailTest, CompetitionFiltersTest, LeisureRecordsTest, PlayerSearchPadelTest, and probably others. I'm moving it to a top-level function in the `com.beldalix.tenup` test package, next to `await` and `logIn`, which the tests already import from there.

A shared base class for the tests would be heavier than a top-level function and would add nothing here. Each test drops its local copy and the now-unused ViewGroup and TextView imports, then imports `com.beldalix.tenup.texts`. I remove an import only in files that no longer need it: LeisureRecordsTest still uses TextView, so it keeps that import. The behaviour must stay exactly the same, including child order and skipping non-TextView leaves. Blank filtering stays at each call site. The existing tests passing unchanged is the check.